The learning list has no test for a write-up whose owner has an empty name. Such a write-up should still appear in the list, and tapping it should open that board. Without a test, a later change could quietly drop these entries.

The learning tests seed boards through the `board` helper. They build `Learning_Activity` with a `userid` extra, idle the main looper, bind a row of `learning_recycler` and click its `overlay_img`. The existing cases all give the owner a non-empty name. That leaves out write-ups whose owner name is blank. Those are the ones most likely to be filtered out, or to break the row binding, if the list ever checks or shows the owner name. I'm not changing the activity here. I'm adding a test that pins down how it behaves now, and I still need to confirm that the current code lists such an entry.

The test seeds one board "l1" with an empty owner, status "learning" and the other values the same as the neighbouring tests. It launches the activity as user "me", binds position 0 and clicks the overlay. Then it checks that the next started activity carries "l1" as `boardid`. Clicking the row instead of counting items covers both things at once: the entry is listed, and it opens the right board.